The overlay and button-building code in WebBrowserView is hard to read. Local variables have cryptic names like `ll` and `iv`, and the overlay background is set with a raw hex literal even though the same file already uses `Color` helpers elsewhere. Please tidy this up with descriptive local names and the named color, so future readers can follow the view hierarchy at a glance. Nothing should change at runtime: the layout, the click handling, the image loading and the click tracking must all behave exactly as they do now.

Right now the constructor path builds a white overlay FrameLayout with a vertical LinearLayout centred inside it. That LinearLayout holds an icon ImageView and a grey message TextView. The local for the LinearLayout is called `ll`. The background is set with the literal 0xFFFFFFFF, but a few lines later `messageView` uses `Color.parseColor`, so `Color` is already imported and the two styles sit side by side. In the method that adds a button, the ImageView is called `iv`. It gets its layout params, a click listener that runs the action and then calls `DataAnalyzer.trackButtonClick`, a tag set to the icon, an `imageLoader.display` call, and finally it is added to the view. Nothing is broken; the names just tell a reader nothing.

I'll rename `ll` to `contentLayout`, because it is the content container of the overlay, and `iv` to `buttonView`, because it is the rendered button. I'll replace the literal with `Color.WHITE`, which is the same opaque white value. I considered pulling the overlay construction into a helper method, or moving the colors into resources. Either would widen the change and risk touching behaviour or other files. A rename keeps the change local and reviewable. The `iconView` and `messageView` fields already have clear names, so they stay as they are.

The main edge case is that every use of each local must be renamed, including the ones after the long gravity and margin code between where `iv` is created and where it is used. Any use I miss will fail to compile rather than misbehave, since these are locals. The anonymous OnClickListener refers to `button`, `webView` and `pageTag` but not to the ImageView itself, so the rename doesn't affect what it captures. `setTag(button.getIcon())` must still run before `imageLoader.display`, and the loader probably relies on that tag. I'll keep that order. I'll also keep the order of `addView` calls, so the overlay still covers the web view until `hideOverlay`.

No other file should need to change, because the renamed identifiers are method-local. Tests don't really need to change either. If I want something to pin down, it would be that the overlay's background is still opaque white, that its child is a vertical LinearLayout holding the icon and then the message, and that a created button ImageView carries its icon as its tag.